Several popups and dialogs pass raw numbers to Android APIs instead of the framework's named values. Examples are -1 and -2 for popup width and height, 0 for a transparent background, and 2 for the dim-behind window flag. Readers have to remember what these numbers mean. The magic numbers should be replaced with the framework's named values so the intent is obvious, and behaviour must not change at all.

In BasePopup.initPopup the popup width is set to -1 and the height to -2. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. When a window is present, the background is a ColorDrawable(0), which is transparent. The alpha setter calls window.clearFlags(2) when alpha is exactly 1.0F and addFlags(2) otherwise; 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Each of these has a named framework value, so I swap each literal for its name. I need imports for Color and ViewGroup; WindowManager is already imported. The exact 1.0F comparison stays as it is, because this change is only about readability.

The no-window branch uses ColorDrawable(1711276032), which is 0x66000000, a translucent black. There is no framework constant for that colour, so I leave it alone here. The same cleanup applies elsewhere. DegreePickerPopup, DatePickerPopup, JobApplyPopup, PrizeWinDialog and TreasureInfoDialog pass 0 to ColorDrawable, and RedBagAcceptDialog passes 0 to setBackgroundColor; all become Color.TRANSPARENT, and each file needs the Color import. Other files probably repeat the pattern and still need a look. Every substitution is value-identical, so a test only needs to confirm that the popup is still full width and wrap-height, still transparent with a window, and still sets or clears the dim flag the same way.